Avatar images across the app are loaded through several different option providers, so rounding and placeholder handling can differ from screen to screen. The profile header in the lobby user page, and the other avatar spots, should all use the shared rounded-avatar display options.

Right now LobbyUserContentFragment handles FaceUrlChangedEvent by calling ImageLoader.getInstance().displayImage with ImageOptionsProvider.getInstance().getAvatarOptions(). The same options argument shows up in RealPersonBottomDialog, ChatSettingActivity, ActorListFragment, BroadcastEndInfoView, PersonalDynamicsItemView, HeaderView, DynamicsDetailsHeadView and MultiBroadcastTopBar. LFImageLoaderTools already lives in the same baselib utils package and offers getRoundOptionForAvatarImage(). I want every avatar to go through that one source so the round look is defined in a single place.

I could leave ImageOptionsProvider in place and have it delegate. Switching each call site instead makes the dependency explicit, so the old provider probably ends up unused. At each site I only swap the import and the options argument, and leave the URL and target view alone. Before removing ImageOptionsProvider I still need to search for any leftover callers. As a check, after a face-URL change event the header avatar should render round, the same as the other avatar views.